On the add-friend screen, search results can get mixed up. If a user types a new term and searches again before the earlier request returns, the old response can land later and overwrite or append to the new results. Scrolling can also fire several overlapping load-more requests for the same page. Results should always reflect the latest search term, and each page should be loaded only once.

Right now `search(isLoadMore)` resets `searchOffset` and reads `keyword` only for a first-page search, then calls `UsersAPI.searchUsersByQ` with no record of which search the request belongs to. Both the failure and success callbacks post to the UI thread and act unconditionally. On success that means storing `offset` into `searchOffset` and then replacing or appending to the adapter. A slow reply to an earlier term can therefore replace the newer term's list or move its cursor. Nothing stops a second load-more from going out while one is already in flight, so the same offset can be requested twice and its page appended twice.

I'll add an integer `searchSeq` that each first-page search increments, and have every request capture it as a final `seq`. Both callbacks drop the response when `seq` no longer matches. That is simpler than trying to cancel the HTTP call, which the API may not support. I'll also add a `searchPending` flag that load-more checks, returning early while a request is outstanding. A new first-page search clears the flag, so an abandoned older request never blocks it. The flag is cleared only on the UI thread for a matching `seq`, and it is cleared on failure too, so a failure doesn't lock out load-more. Because `searchSeq` is incremented before the empty-keyword check returns, an empty search still bumps `seq` and cancels stale results. Tests should cover these cases: an old response arriving after a newer search is ignored, a second load-more during a pending one sends no request, and load-more works again after a failure.